The DeviceMain methods that the remote button's tap handler calls have names that misdescribe what they do. "disconnectDevices" actually opens the main camera screen, and "prepareConnect" and "startRemoteConnect" hide that scanning stops and a delayed task is posted. The calls should use accurate names so the tap flow can be read and changed safely.

When the remote connection is connected, the click handler calls disconnectDevices. With a filter set and remotes found, it clears the handler's pending callbacks, then calls prepareConnect and startRemoteConnect. Elsewhere that same disconnectDevices entry point is described only as the call a refresh tap and a posted task make. The vague names are the real problem, because they make the flow read differently from what runs. I am moving every caller to static helpers on DeviceMain whose names state the action: openMain, stopScanning and postDelayedRemoteTask. I am not renaming the instance methods in place, because the dock listener, the action button, the scan-result handler and the posted tasks all move to the same static helpers and should stay consistent.

The order within each tap stays the same. The connected check comes first, then the optional removeCallbacksAndMessages(null), then stopping the scan before posting the remote task. The dock listener must get the matching change, using postDelayedDockTask.

The comment saying a connected remote "is disconnected" probably needs a look, since the helper now says it opens the main screen.

A test should pin down three things:
- A tap while connected reaches openMain.
- With a filter and no remotes, nothing further runs.
- With a filter and remotes, callbacks are cleared before stopScanning and the delayed remote post.